Only the assistant test sets up the floating chat service and resets the popup library's cached Application. Any other test that brings up MainActivity, such as the click-sound bootstrap test or anything going through the licence-gated start-up, runs without a bound assistant service. Popups then look up a stale Application from an earlier test, and the service's static message listeners can leak from one test into the next. I want every test that starts the main screen to get the service wired up the way Android would, and every test to start with the popup library and any earlier assistant cleaned up.

Right now AssistantJobsTest handles all of this on its own. In setUp it uses reflection to null BasePopupSDK's static mApplicationContext, because the SDK only remembers the Application from its first init and later tests can't find a top-level window. In assistantOpensAfterLoginAndChats it builds FloatingChatService with Robolectric and registers its onBind binder against the service's ComponentName through setComponentNameAndServiceForBindService. That stands in for what BIND_AUTO_CREATE does on a device, since MainActivity binds the assistant and Robolectric neither creates the service nor hands back a binder. An @After method then destroys the service, because its UiMessageUtils listeners are static and would otherwise outlive the test. None of this is specific to the assistant test. Any test that launches MainActivity needs the binding, and any test that shows a popup needs the SDK reset.

So I'm moving it into AppTestSupport, which every test already goes through. startProviders runs first in setUp, so it is the natural place to destroy whatever assistant the previous test created and to clear mApplicationContext. I'll do the clearing with ReflectionHelpers.setStaticField rather than a hand-written Field lookup. A new createAssistantForBinding builds the service, registers its binder and keeps the controller in a static field, so the next startProviders call can destroy it. I chose to destroy the old service at the start of the next test instead of adding an @After to each test class. That way a test can't forget to do it, and the assistant test no longer needs its ServiceController field, its tearDown or the related imports.

startMainBehindLicence calls createAssistantForBinding before it waits for the launch page to start MainActivity, so the assistant test gets the binding without doing anything. AppBootstrapJobsTest's click-sound test builds MainActivity directly, so it calls the helper itself. Some edge cases I'm aware of. If a test never calls startProviders, a leftover service isn't destroyed until some later test does. Calling createAssistantForBinding twice in one test would overwrite the static field and the first controller would never be destroyed. I should still check that no other test path starts MainActivity without going through one of these two routes.

For verification, assistantOpensAfterLoginAndChats should still find the viewGif icon shown and go through login into the chat with streaming, the card and history, now without any local service setup. The click-sound test should still play its sound with the service bound. Running the tests together, in either order, is what really checks that the SDK reset and the service teardown in startProviders stop one test's state from leaking into the next.